The code reaches shared global state in AppGlobals under many different names for the same thing. The current user, the image and app config, and the cart count each go by several aliases. Call sites should use one agreed name per global so readers and future changes stay consistent. This file should read and write the current user through that name.

Right now, this activity stores the bound user in AppGlobals.currentUser after a successful mobile binding. Then umengStatics reads AppGlobals.currentUser to decide whether to track a login or register event, and it returns early when the user is null. The project is settling on AppGlobals.user as the one name for the logged-in user, just as it is settling on baseConfig for every config or image-URL helper. So I switch both the assignment and the read here to AppGlobals.user. I also update the comment so it names the field umengStatics actually reads.

The order has to stay the same. The user is set before AppPreferences.saveUser and before umengStatics runs, so the statistics call still sees the new user. Other call sites also need to move, such as SearchUserBean.isSelf and the badge, config and webUrl readers, probably in other files too. Any leftover old alias needs a look so that nothing writes one name while reading another. A test should check that umengStatics sees the user just bound through AppGlobals.user.